Service tests that go through the shared server-config helper are not set up for code that looks things up through ResourceManager, which probably expects to be initialised with the app's package name first. Under Robolectric that setup never happens, so those tests can break. The helper should prepare that state too.

Today `serverConfig()` in `ServicesTestSupport` starts `StandInServer`. It takes the existing `ClientConfig` from `ConfigManager`, or a new one, and points it at 127.0.0.1 and `StandInServer.PORT`. Nothing in it initialises `ResourceManager`. The production paths these tests exercise probably resolve resources through `ResourceManager`, and may now do more of that, since WXPayBridge goes through `RMWXPayAPI`, which still needs a look. If so, they would hit an uninitialised manager in the test JVM. The fix is to call `ResourceManager.init` inside the helper itself. Every service test that calls the helper gets it, so none of those tests needs setup of its own.

I pass `RuntimeEnvironment.getApplication().getPackageName()` instead of a hard-coded string, so the package always matches the app Robolectric builds. The call goes after the server starts and before the config is read. The helper can run many times per suite, so I need to check that `init` tolerates being called again. A test should confirm that a service call needing a resource lookup succeeds after `serverConfig()`.